The test helpers are scattered across test classes. The widget test borrows a static preference-tapping helper from the speech test, and the speech test keeps its own private helpers for opening chapters and setting preferences. These shared steps should sit in one common place so any test can use them without depending on another test class.

Right now the WidgetTest's setColor calls SpeechTest.tapPreference to open a colour preference in SettingsActivity before it finds the latest AlertDialog and types the colour. That links two unrelated tests. SpeechTest also has private openChapter, iconOf and setPreference helpers, and other tests would probably want them too. I am moving these into AppTestCase, the base class both tests extend, as protected members: tapPreference, openChapter, openVerse, iconOf, and a preferences() editor. Then WidgetTest can call tapPreference directly. That is better than making SpeechTest's helper public or copying it into each class.

In WidgetTest the only other change is dropping the assertTrue import, which is no longer used. SpeechTest needs its own copies and now-dead imports removed. The moved tapPreference still idles after the click, so the dialog setColor reads should be unchanged. The existing widget and speech tests are the check here, and they should pass without any change in behaviour.